The comment model carries state that nothing uses. It keeps a news id that is parsed from JSON, stored and given a getter and setter, and it also has a setter for the subcomment count. None of this is read anywhere useful. The class should keep only what is actually used, so it is easier to read and maintain.

Today Comment has a newsId field. fromJson fills it from the "newsId" key, and the field has a getter and setter. Comment also has setSubcomment, even though subcomment is only ever set from JSON. As far as I can tell, nothing reads newsId or calls these setters. A project-wide search should confirm that before I remove them. The broader cleanup also drops unused setters from News and Topic and an unused saveLanguage, so this fits the same sweep.

I am removing the field, its parsing and both accessors entirely. I considered keeping the field and dropping only the setter, but a value that is parsed and never read is dead weight. getSubcomment stays, and subcomment is still parsed in fromJson. One thing to watch is that Comment is Serializable with a fixed serialVersionUID of 1L. Removing a field stays compatible, because old serialized data with newsId just has that value ignored. The build passing is the real test, along with a check that fromJson still fills id, subcomment, text and image.